The Philips Bluetooth password view models, and a few neighbouring classes, use placeholder local and parameter names such as str, obj, response1, objects, i, h, m, result and val. These names say nothing about what the values hold, so the code is harder to read and review than it should be. I want these names replaced with descriptive ones across the time-password modify view model and its sibling classes, and the one-use temporaries dropped. Behaviour must stay exactly the same, including every BLE command, server call and time-formatting result.

The modify view model has correct logic but poor names. padTwo takes a parameter called str. The BLE delete callback receives obj and response1. deletePassword builds a list called objects. The day-seconds branch of the time formatter uses i, h and m, and stores the formatted string in result only to return it on the next line. initFromResult builds a PeriodPwdBean called val. None of these names says what the value is, which is the whole problem here. This is a readability change, not a bug fix.

For each name I pick one that describes its role. The padTwo argument becomes value. The error callback's second argument becomes extra, so it does not pretend to know the type behind Object. The success message becomes result. The server delete list becomes deleteList. The seconds left over after removing whole days become secondsOfDay. The two formatted strings become hourText and minuteText. The bean becomes periodPwdBean. I return the String.format call directly because the temporary adds nothing.

I also considered a larger cleanup. padTwo is duplicated in the add view model, and the day-seconds formatter looks the same in both classes, so a shared helper is tempting. I am not doing that in this pass. Moving the logic means each call site has to be checked again. The two else branches also differ: modify uses TimeUtils.formatHourMinute with the default time-zone id, while add uses timeFormat. Merging them could quietly change output. Keeping this a pure rename means the review only has to confirm that nothing else moved.

The edge cases are about keeping behaviour exactly the same. In the formatter, hour still comes from the remainder modulo 24 * 3600, and minutes still come from timeInSeconds % 3600 / 60. The length-under-10 check on String.valueOf(timeInSeconds) stays as it is. The English-locale NumberFormat stays, so padTwo still receives ASCII digits. In the BLE callback, only code 0 leads to deletePassword. Every other code, and every onError, still posts false to modifySuccess. initFromResult still calls Integer.parseInt on the server number and can still throw NumberFormatException. I keep the comment saying so. The Chinese inline comments stay next to the lines they describe.

The same naming pattern shows up in other places, so I apply it there too for consistency. In the add view model, padTwo, the formatter temporaries and the val bean in both initCycleType and the password-list builder get the same names. In the temporary-password view model, currentTimeMillis actually holds seconds after the division by 1000, so I rename it currentTimeSeconds. Its callback arguments get the same extra and result names. In VisitorRecordPresenter I rename z, i2, i3, obj and arrayList. I also drop the explicit VisitorRecordView casts on viewRef.get(). Those casts only compile away cleanly if viewRef already returns that view type, which I need to confirm in BleLockPresenter before removing them. Further files probably follow the same pattern.

No test should change its expected values. The existing checks should pass unchanged, or be added if they are missing. For the formatter, 30600 should give "08:30", and a single-digit hour or minute should get a leading zero. For the modify delete flow, a BLE success with code 0 should trigger the server delete, and any non-zero code or error should post false. initFromResult should copy cycleType, num, start time and end time into periodPwd. The temporary password window should stay at 1800 seconds from the start time.